The torrent screen opened from the offline home has no menu, so the feeds, torrent settings and session log cannot be reached from it. Users need those screens from the torrent list. The flow test should confirm that the feeds entry opens them.

MainActivity today only sets its content view to the torrent list. It creates no options menu, so the feeds, settings and log screens have no entry point from that screen. I am adding a menu inflated from a main_torrent resource. onOptionsItemSelected maps feeds_menu, settings_menu and log_menu to their activities and starts the matching one with a plain Intent. Unknown ids fall through to super. A single class lookup keeps the three entries uniform and avoids three near-identical branches. The menu resource and its ids have to exist with those names, which still needs a check.

In TorrentClientTest, the existing flow already launches other screens and so leaves started intents queued. Before clicking, I drain getNextStartedActivity until it returns null. Then I click feeds_menu through the Robolectric shadow and assert that the next started component is FeedActivity. That pins the menu wiring for the feeds path.